When the achievements screen cannot be opened, the player is asked to sign in. After a successful sign-in the show is retried, but if that retry also fails, another sign-in starts. This can loop indefinitely. After one successful sign-in, a second failure should end quietly.

At present, `showAchievements` asks `mAchievementsClient` for the achievements intent. On failure, it starts a sign-in through `PlayGames`. If the result reports authenticated, it calls `showAchievements()` again. That retry runs the full flow, so a second failure to get the intent starts yet another sign-in. If the intent keeps failing even while authenticated, the user is stuck in a sign-in loop.

I'll keep the public override and have it delegate to a private overload that takes a flag saying whether a failure may trigger sign-in. The public path passes true and the retry passes false. On failure with the flag off, the handler returns before starting any sign-in. This is simpler than tracking a retry counter in a field, and it avoids shared state across calls. The notification to the native side after authentication still fires either way.

A test should check two things. A failing intent followed by a successful sign-in fetches the intent exactly once more and never signs in twice. A success on the retry still shows the screen.